When a recording is stopped, the recorder is stopped and released while the background recording thread may still be reading from it and writing the output file. The saved audio can end up truncated or corrupted. Stopping should cleanly finish the last read and file write first.

Right now both stop paths set isRecording to false and then immediately call recorder.stop(), recorder.release() and null out recorder. The recording thread loops on isRecording, reading from recorder into dataStream. Two things go wrong. First, isRecording is a plain field, so the recording thread may never see the write, or may see it late. Second, nothing waits for the thread, so it can be mid-read when the recorder is released or set to null. It can also still be writing to the file when the rest of stop continues. Making the flag volatile fixes the visibility problem. Calling recordingThread.join() before touching recorder lets the thread finish its last read and close the file first.

A join blocks the caller, and join() throws InterruptedException. The stop methods, or their callers, probably need to handle or declare it, so that still needs a look. I should also confirm that recordingThread is always set whenever recorder is non-null, and that the thread's loop really exits and closes dataStream once the flag clears. A test should stop recording right after starting it and check that the output file is complete and closed, with no exception from a released recorder.